The folder image grid adapter does not line up with the RecyclerView API it is meant to implement. Its base class, its view holder's base class and its three overridden methods use short, unclear names that RecyclerView does not define, so the grid cannot build or be driven properly. It should implement the standard adapter contract so the folder's images show again.

Right now ImageAdapter extends RecyclerView.e_2, and its inner ImageViewHolder extends RecyclerView.a0. The methods marked @Override are a(), e(holder, position) and g(viewGroup, viewType). None of these names exists on RecyclerView, so the overrides cannot resolve, and RecyclerView would never call them anyway. Their bodies are correct and stay as they are. The item count is paths.size(). Binding casts the holder to ImageViewHolder and sizes the frame to a square of screenWidth * 315 / 1080. Creation inflates R.layout.image_itdfdem through the "layout_inflater" system service. So I only need to move these onto RecyclerView.Adapter, RecyclerView.ViewHolder, getItemCount, onBindViewHolder and onCreateViewHolder.

I could make the adapter generic over ImageViewHolder and drop the cast. I'll keep the raw Adapter type instead, to match FolderAdapter and SelectedImageAdapter, which get the same renaming. The drag callback and the grid spacing decoration also move to the real ItemTouchHelper and ItemDecoration names, and the rest of the project probably needs the same sweep. A test should check three things: getItemCount equals the size of paths, onCreateViewHolder returns an ImageViewHolder, and binding sizes the frame to 210 by 210 pixels on a 720-pixel-wide screen.